The group info presenter's error callbacks use an unclear lambda parameter name, `error1`, which sits right beside the outer `error` and makes the code harder to read. The callbacks should have descriptive names, matching similar cleanups elsewhere, while behaviour stays exactly the same.

In GroupInfoPresenter, two places call errorHandler.handleError with an inner lambda that forwards its argument to getView().showError. One is the doOnError on the group-loading chain, the other is the error branch of the join subscription. The inner parameter is named `error1`, which is confusing because the outer lambda already holds `error`. A reader could easily think the inner value is the raw Throwable passed through. Since showError receives whatever handleError hands back, I'll call it `message`. That it really is a message is my inference and should be checked against handleError's callback type.

This is a rename of lambda parameters only. Nothing changes in the Rx chain, in retryWhen(errorRepeater), or in the loading and join-progress calls. I'm keeping the explicit Consumer<Throwable> cast as it is. Existing presenter tests should pass unchanged. At most, a test could confirm that showError still receives the value handleError produces on both paths.